The map row in the property details list still reads its data through explicit getter calls: action text, site-visit EOI and its title, the section name, and latitude and longitude. Other view holders across the app are moving to Kotlin property access on their UI models. This binding should follow suit, without changing what the row shows, posts or passes to the map container.

PdMapViewHolder casts the model to PDLocationUiModel. It fills tv_action_text from getActionText() and tv_requestsite_visit from getEoi()?.getEoiTitle(). On tapping the site-visit text it posts an EoiEvent with the EOI and PdSectionName.RES_LOCATION_MAP.getSectionName(). It puts getLatitude() and getLongitude() into a HashMap it hands to the NNLinearLayout as custom data. The same move to property access is happening in sibling holders such as PdPropAlertViewHolder and PDUserActivityViewHolder. So I switch to actionText, eoi?.eoiTitle, sectionName, latitude and longitude rather than keeping explicit getter calls, which Kotlin flags as non-idiomatic.

The semantics must not shift. The safe call on eoi stays, so a missing EOI still leaves the title null. The event still always carries RES_LOCATION_MAP regardless of the row's own section. Latitude and longitude may still be null in the map. This only compiles if PDLocationUiModel, its EOI type and PdSectionName expose these as Kotlin properties, or as Java getters Kotlin maps to properties. I still need to check those declarations, especially that the property names match exactly. A test should bind a model with and without an EOI and with null coordinates. It should confirm the texts, the posted event's section name, and the container's custom data match the earlier behaviour.